The date and time helpers in GarraRioUtils have names that hide what they do. Some are single letters, and one duration formatter is overloaded: one version takes a seconds value, the other takes two dates. That makes the flight listing adapters hard to read and easy to misuse, and the round-trip comparison rows rely on these helpers for their departure and arrival times, durations and "+N" day labels. The helpers should have names that say what each one does, and every caller should be updated. What the user sees must not change: same times, durations and day offsets.

In the return-way comparison adapter, each row fills its onward and return legs through a few GarraRioUtils calls. Arrival and departure times are shown as formatTime(parseDateTime(...)) on the segment's date-time string. The duration text comes from formatDuration(getDuration()) on the first segment. The "+N" label comes from getDayDifference(departure, arrival) on that same first segment. Elsewhere, such as in the review adapter, callers use the shared formatters as GarraRioUtils.b, c and e, and a two-date formatDuration (or a one-letter c) computes elapsed time between parsed dates.

Nothing here is broken at runtime. The problem is that the names don't tell a reader what each call does. formatDuration means two different things depending on the argument: a raw seconds value in one place, a pair of Dates in another. A reader can't tell from the call whether a number is seconds or minutes, or whether a duration is computed or just formatted. Fields named b, c and e give no hint that one is the full date-time parser, one the hour-minute formatter and one the display date formatter. That is how someone ends up formatting with the wrong one.

My plan is to rename rather than restructure. formatTime becomes formatHourMinute. parseDateTime becomes extractTime. The seconds-based formatter becomes formatDurationSeconds. The two-date formatter becomes durationText. getDayDifference becomes daysBetween. The one-letter formatter fields become dateTimeFormat, timeFormat and displayDateFormat. I could merge the time parse-and-format pair into one helper, or make the adapters use SimpleDateFormat directly. Either would change the call pattern across many files and risk subtle changes to the output. A pure rename keeps every body as it is, so the compiler finds every caller I miss and the output can't drift. Splitting the overload in particular removes the ambiguity without touching either computation.

I want to keep the edge cases exactly as they are, not fix them along the way. The duration and the "+N" offset still come from the first segment only, even for multi-segment legs, as the comments in this adapter already say. The stop count still goes through the int cast. In the review adapter, the fallback when the computed difference contains "-" still uses the segment's own duration, now through formatDurationSeconds with intValue(). The name claims seconds, so I should check that getDuration() really holds seconds at every call site. If it doesn't, the new name would mislead. I'll also check what extractTime returns, so the name fits what it hands to formatHourMinute.

This touches more than this adapter. The review adapter, the single-way adapter and any other class that uses the old names need the same update. Other renames come with it: Utils.E becomes showToast, formatNumber becomes formatIntGrouped, the date-picker callback is renamed onRangeDatePicked together with the comments that mention it, onAirportSelected becomes onCitySelected, and the fragment's temp fields get clearer names. Anything that implements a renamed interface method has to change with it, or the build fails.

For tests, compiling the app is the main check. On top of that, I'd pin down outputs with fixed inputs: a known date-time string gives the same hour-minute text, a known seconds value gives the same duration string, a departure and arrival on different calendar days give the same day count, and two parsed Dates give the same elapsed-time text. A quick look at a round-trip row with multi-segment legs should still show the first segment's duration and "+N".